The "My videos" page keeps showing the list of device videos it first read. A video that is downloaded, moved, renamed or deleted afterwards does not appear or disappear until the app restarts. The page should show what the media store lists each time it is opened.

Right now BookmarkViewModel.getVideoList() builds one VideoLoader the first time it is called and keeps it in the videoList field. Every later caller gets that same LiveData back. The view model outlives the page, so reopening the page probably does not query the media store again and shows a stale list. That also breaks the storage-permission flow: once the grant arrives, the list should load, but a loader created before the grant may never re-query.

The smallest fix is to drop the cached field and return a new VideoLoader on each call, so every observer gets a fresh read of the media store. I prefer this to adding a refresh hook on the old loader, because the loader already does its query when it is created. The caveat is that callers must not call getVideoList() over and over, for example inside an observer, or they will stack up loaders. That still needs a look. For the media store to reflect a file change, those operations also have to trigger a rescan. A test should put two files in the download folder, open the videos page, and check that both show and that tapping one plays the right file. It should also check that a denied-then-granted permission lists them.